When a refresh of the plaza feed fails, the cached page-0 response is appended to whatever the list already shows. A failed pull on a populated feed therefore duplicates entries. A failed request should leave a feed that is already showing items unchanged, and fall back to the cache only when nothing is shown.

In onError, PlazaFragment shows a toast and reads plazaList.log. If that file exists, it parses the file into PlazaList, calls list.addAll with its data and notifies the adapter. The only guards are that the cached JSON and its parsed PlazaList are non-null, and the existing comment says cached items are appended to what the list already holds. So after a successful load, any failed pull-down or pull-up stacks the page-0 cache onto the loaded items and the user sees duplicates. The cache exists to fill an empty screen, not to extend a live one.

The smallest fix is to also require list.size()==0 before using the cache. I prefer that to clearing the list and replacing it with the cache, because replacing would throw away pages the user has already loaded. I'll update the class doc to match and replace the old comment. The test should write a two-item cache, stop the backend, wait for the list to reach 2 from the cache, trigger a refresh that fails, wait for refreshing to end, and assert the count is still 2.